The game's difficulty setting that controls how long the monkey's jump takes is named as if it were a speed. It is really a length of time in seconds, so a bigger value means a slower jump. This misleads anyone tuning difficulty or reading the jump code. The name and the difficulty documentation should say plainly that these values are durations. Game behaviour must not change.

In GameState, moveSpeed starts at 0.3f. applyDifficulty sets it to 0.3f minus level/10f, and resetState puts it back to 0.3f. Every use treats it as seconds. MonkeyActor passes it, less jumpDelay, as the Tween.to duration for the left and right jumps. It also divides it across jumpFrames to get the animation frame duration, and halves it for the special move to the centre. ClimbToggleCallback uses half of it, less jumpDelay, for the climb tweens. The applyDifficulty doc comment adds to the confusion: it talks about "scale and speed" falling with level, when what actually falls is spawnInterval, scrollDuration and this jump time.

I could turn it into a true speed and divide by it at each call site. That would touch every formula and could change timing. Renaming the field to a duration is safer, because behaviour stays exactly the same. It is a public static field, so I rename every reference in MonkeyActor and ClimbToggleCallback and fix their comments. I still need a project-wide search for any other readers. I also rewrite the applyDifficulty and resetState docs in terms of durations. A test should check that applyDifficulty(1) gives 0.2, applyDifficulty(0.5) gives 0.25, and resetState gives 0.3, alongside the spawnInterval and scrollDuration values.